An item with more than one holding shows up several times in the saved items list, once per holding. Each saved item should appear exactly once, whatever its number of holdings, so the list reflects what the user saved. In the item detail screen, holdings should be listed in order of location rather than collection.

The saved items query joins items to saved with an inner join, then left outer joins holdings on the item's link_id. With no grouping, SQLite returns one row per matching holding, so an item with three holdings yields three rows in the cursor and three entries in the list. I want one row per item, so I'll group by items._id. Items with no holdings still come through the outer join as a single row. DISTINCT wouldn't reliably help: if ITEM_PROJECTION includes any holdings columns, which is likely, the rows differ and aren't collapsed. A subquery on saved would work, but it's heavier than needed.

The catch is that for ungrouped holdings columns, SQLite takes values from an arbitrary row in the group. So any holdings-derived field in the list is only representative, and I need to check that the list doesn't depend on it. Separately, the detail screen's holdings query should sort by "location" instead of "collection". A test should save an item with several holdings and one with none, then assert that each appears exactly once.